The "Subscriptions by cost center" report (rnpr005) has no test for one case: the last cost center printed holds a subscription of zero months. Such an apportioned value has no monthly value. The "Total geral" line must still include that last center's subtotal. It also must not carry over the monthly value of the subscription printed just before it. The wanted outcome is a regression test that pins this down, so that a change in how the report closes its final group cannot silently drop the last subtotal or leave a stale monthly figure.

The existing tests in this class call a report with HANDLE, read the generated PDF through TestSupport.pdfText and check the text. For rnpr005, the risky spot is probably where the report finishes its last cost-center group. A report like this usually adds a group's subtotal into the grand total when the center changes, and then once more after the last record. A subscription with zero months has no meaningful monthly value, since dividing by the months is not possible. If that record comes last, it tests both things at once: whether the final subtotal reaches the grand total, and whether a monthly value left over from the previous record leaks into it. I have not confirmed how rnpr005 handles this internally, so the test should check only the printed result.

I set up two cost centers, CC51 and CC52, both in area AR51, with rows in PET009, PET0031, PET005, T0008 and T0049. Subscription 8851 is 120.00 over 12 months, fully charged to CC51. Subscription 8852 is 60.00 over 0 months, fully charged to CC52, so it comes last. Both carry exercise 2033 and an acquisition date inside the 2033 period passed to execute, and the report is filtered to area AR51. No production code needs to change for this, only the new test.

The test keeps the last line containing "Total geral". It asserts that the line contains 180.00, the sum of both apportioned values. It also asserts that 10.00, which is 120 divided by 12, appears as a separate number bounded by whitespace or the line edges, so a larger figure that happens to contain those digits cannot satisfy it. The full text goes into the failure message to make a failure easy to diagnose. A center with nonzero months coming last would not exercise the zero-month path, so CC52 has to come last.